Hit-testing a line string against a rectangle gives wrong answers when the path contains curved segments. The segment test should use each segment's real end point, so that selecting or clicking on curved line strings picks them out correctly and does not report false hits or misses.

The intersection loop in GPLineString walks a PathIterator. For each step it builds a Line2D from the previous point to coords[0], coords[1] and checks it against rect. The return type of currentSegment is thrown away. For SEG_QUADTO and SEG_CUBICTO, coords[0..1] is a control point and not the end point. So the chord is wrong, and prev becomes the whole coords array. The next segment then starts from a control point too.

I'll keep the return value of currentSegment and pick an end-point offset e from it: 2 for quads, 4 for cubics, 0 otherwise. The chord runs to coords[e], coords[e+1], and prev becomes a fresh two-element array of that point. The chord is still only an approximation of the curve. A flattening iterator would be more exact, but this is the small fix that matches the present straight-line test. SEG_CLOSE leaves coords unset, so that case is left as it is now. A test should place a rectangle on a quad or cubic end point and one on a control point only, and check that hit and miss come out right.